The Taboola widget and listener classes in the app sit under a `com.cyratra.android` package, which does not match the Taboola SDK's real `com.taboola.android` namespace. Every reference should use the correct Taboola package so the code lines up with the SDK and stays consistent.

This Kotlin view holder, `TaboolaViewHolder`, imports `TaboolaWidget`, `TaboolaDetectAdEventsListener` and `TaboolaEventListener` from `com.cyratra.android`. The Java activities and the view-binding class import the same way. The bundled utility source and the mediation sources, the MoPub and Google ad custom event banners, also declare themselves under `com.cyratra.android.utils` and `com.cyratra.android.mediation`. Why it is named `cyratra` is unclear, but it is not the Taboola namespace the classes belong to.

Renaming only one side would break compilation. So I move the package declarations of the bundled sources to `com.taboola.android` and update every import that points at them, this file included. No logic changes; the class names stay the same. I still need to check anything that refers to these classes by a string name, such as manifest entries, layout XML using the fully qualified widget tag, mediation class names configured server-side, and ProGuard keep rules. A clean build plus a check that the ad view inflates is the real test here.